The arrow helper in the gun-swing procedure calls its shooter parameter `_shootFrom`. That name reads like a local in the generated procedure bodies. It should be `shooter`, matching the same helper in the other entity procedures being tidied, so the copies read alike and are easier to compare.

Right now `initArrowProjectile` takes an `Entity _shootFrom` and passes it straight to `m_5602_` as the arrow's owner. Its other settings, such as damage via `m_36781_` and silence via `m_20225_`, come from the remaining parameters. The leading-underscore name clashes in style with the `_shootFrom` locals that the procedure bodies declare elsewhere. It suggests a throwaway local when it is really a parameter. The golem procedure is already getting its copy of this helper renamed to `shooter`, so I'm doing the same here for consistency.

This is a rename only. I'm not merging the duplicated helpers into one shared utility, because that would touch every caller across the mod for no functional gain. Behaviour stays the same: the same entity still becomes the owner, and the damage, silent, fire, particle and pickup handling are untouched. I still need to check that no other occurrence of `_shootFrom` sits inside this helper's body. No new test is needed. Compiling and checking that an arrow fired from this path still credits its shooter is enough.